Every time the user changes the promotions filter or picks a different shop chain on the overall promotions screen, a new paging pipeline is built. The old ones stay alive in the view model's scope until the screen closes, so coroutines pile up and leak. Switching filters or chains should free the earlier pipeline, so the number of running coroutines stays steady.

Today `pagingDataFlow` runs a `transformLatest` over `filterFlow` with a nested `transformLatest` over the chain flow. The inner one calls `getPagingData(viewModelScope)`, and the inner stream is `cachedIn(viewModelScope)`. `transformLatest` cancels the previous block's collection, but anything launched into `viewModelScope` belongs to the view model's job, not to that block. So each earlier cached flow, and probably whatever `getPagingData` launches, lives on until the view model is cleared. The retail promotions VM has the same problem through `flatMapLatest` with `viewModelScope`.

My fix is to wrap each `transformLatest` body in `coroutineScope` and use that local scope in place of `viewModelScope` for `getPagingData` and for the inner `cachedIn`. The latest-cancel then tears the nested work down with the block. Only the outer `cachedIn` stays on `viewModelScope`, because that one should live as long as the screen. I could keep `flatMapLatest` and stop caching inside it, but `getPagingData` still needs a scope, and passing a scope that gets cancelled is the cleanest way to bound it. In the retail VM I switch to `transformLatest` plus `coroutineScope` so I have a `this` to pass. The test should open the overall promotions screen, read the child count of the VM's `viewModelScope` job, switch the filter or chain a few times, and assert that the count does not grow.